When a money request is opened without a preset amount and the user types more than the allowed maximum, the request screen crashes instead of showing the maximum-amount error. Instead, the error should appear and the amount field should reset to zero.

In RequestMoneyFragment, when the typed value is over the limit, the code shows the "Monto máximo es de  $99,999" error, sets comesFromValidate, and writes the last accepted amount back into textAmount using this.amount!!. The existing comment even admits that this throws if no amount was ever accepted or passed in through the arguments. So a request opened with only an identifier and display name crashes on the first oversized entry. I prefer falling back to BigDecimal.ZERO, formatted with FormatUtils.formatMoneyWOSign, over skipping the reset. Skipping it would leave the oversized text in the field. Zero is a neutral value the field can show.

I'll leave this.amount unset here, as the over-limit branch does today. I'll rewrite the comment to match the new behaviour. A test should open the request screen without an amount and type 150000.00. It should then check that the error text appears and that text_amount equals the formatted zero.